The Compose restart-lambda classes in the UI layer still use short placeholder function types. They implement hh.p_2 and hh.q_2, cast arguments to hh.a_2 or hh.l_2, and return ug.n_2.a as the unit value. These names hide intent, and because every class depends on them, none can be moved onto the standard Kotlin function interfaces alone. The wanted outcome is that these classes, i1_2 among them, use the standard Kotlin function interfaces and unit value directly. Behaviour and the flags passed to each composable must stay exactly the same.

i1_2 implements hh.p_2, the two-argument function type. Its kind field picks one of three bodies. Kind 0 calls k1_2.a. Kind 1 calls ComposableLambdaImpl.f. Any other kind casts the stored arguments and calls TagComposables.LabeledItem. Each body returns ug.n_2.a. The default branch also casts the third slot to hh.q_2 and the fifth to hh.a_2. From their use, these are probably the three-argument and zero-argument function types. I am replacing them with kotlin.jvm.functions.Function2, Function3 and Function0, and returning kotlin.Unit.INSTANCE.

I am changing names only and leaving the logic alone. The comment in kind 0 warns that the low bit is set before s_2.s there but after it in kind 1, and reordering either would change the flags passed on. So the expressions s_2.s(changedFlags | 1) and s_2.s(changedFlags) | 1 stay as they are. I am not touching the Integer unboxing, the getClass call, or the cast order in the default branch either. A type alias or wrapper over the old names would also work, but it would keep the indirection we want to remove. The neighbouring classes (x_2, ChatComposeLambda, ReactionMenuContent) are moving to the same standard types, so this file should match them.

The risk is at the boundaries. Wherever i1_2 is constructed or invoked, callers must now pass and expect the standard Function types. Any code that casts these objects back to hh.p_2, or that compares a result against ug.n_2.a, still needs a look. A test should check that each kind forwards the same arguments and the same computed flags as before. It should also check that invoke returns Unit.INSTANCE, and that a default-kind instance whose third and fifth slots hold Function3 and Function0 no longer throws ClassCastException.